The issue model is out of step with the reworked download and settings code. It still imports the progress animation from its old package and resolves its storage location as a single issue file, although callers now treat that location as the issue's directory. It also has no record of how many pages the downloaded print replica has, and the page downloader has no way to ask it whether a failed page should end the run. The issue needs to build against the new APIs, keep its page count across a parcel round trip, and leave the running state after a failure so it can be downloaded again.

Right now `Issue` imports `ProgressAnimation` from `animation`, while the activities import it from `widget`, so I am moving the import to match. `getFile()` resolves lazily through `getIssueFile(this)` and caches the result. Callers use the result as a directory: `PageDownloader` calls `mkdir()` on it, and `IssueActivity` deletes the "a" subdirectory beneath it. So I am changing it to resolve through `getIssueDir`. The caching stays as it is, so the first resolution is the one that sticks.

The print replica needs a page count that is separate from the part list. The downloader now uses `getPartCount()` and `getPart(i)`, so this count is only for the print view. I am adding a `pageCount` field with a getter. Its setter is named `setArticleCount`, because per its doc comment IssueCache stores the count it reads from the page index a/a through that name, so the name follows that call site. Until verification runs, the field stays 0. Because `Issue` is `Parcelable`, the field has to go into the parcel at the same position on both sides. I am putting it after `writeTypedList(parts)` and after `readTypedList(parts, Article.CREATOR)`, so the existing order is untouched.

`PageDownloader` now calls `archive.shouldStopOnError()` when a page fails. Its comment says that otherwise the run stays registered and the remaining pages return -1. I want a failed page to end the run through `finishTask`, so the issue leaves the running state and the user can retry. For that reason the method simply returns true, and I am not adding a per-issue flag that nothing sets. Tests should cover three things: a parcel round trip keeps both the parts and `pageCount`; `getFile()` returns the issue directory; and after a failed page the downloader reports the result and removes its loader.